The order confirmation screen takes its navigator parameter as a type from app.nav. Other screens and action tasks take the shared navigator type I1.A_2. Callers holding that shared navigator cannot pass it here. The screen should accept the same navigator type as the rest of the app so navigation works consistently.

Right now orderPlacedScreen declares its first parameter as AppNavigator imported from app.nav. It checks that parameter with Checks.checkParameter under the name "nav" before starting its restart group. Other parts of the app already pass I1.A_2. BusinessScreens and LoginScreen take it directly, and several action tasks are moving to it under an alias. Before this, those files pulled AppNavigator from several different packages: app.ui, navigation, app.routing. So a single navigator instance probably cannot satisfy this screen's signature. The fix is to import I1.A_2 and use it as the parameter type. I'm not adding an adapter or wrapper that converts between the two types.

The null check, the "nav" name and the group key 606811939 stay as they are. Only the type changes. Callers still need a look, especially whatever route table hands a navigator to this screen, to make sure they now pass an A_2. A test should confirm the screen accepts the shared navigator and still rejects null.